Every call to logout makes a brand-new single-thread executor just to run the credential-clear callback. That executor is never shut down, so repeated logouts leave idle threads behind for the life of the app. Logout should still clear credential state asynchronously, but without building up threads each time it runs.

Right now logout builds a ClearCredentialStateRequest and passes Executors.newSingleThreadExecutor() straight into clearCredentialStateAsync. The callback's onResult is a no-op. Nothing in logout keeps a reference to that executor or shuts it down. A single-thread pool's worker probably stays alive after the task ends, so each logout most likely strands one more thread. The fix I want is a single static final Executor, built once from Executors.newSingleThreadExecutor(), that every logout passes in. It fits beside the existing static authorizationClient and credentialManager fields.

I could shut the per-call executor down from inside the callback instead. But that would have to cover the success path, the error path and any cancellation, and it would still create a thread on every call. A shared long-lived executor is simpler. Its callbacks now run one after another on the same thread. That looks fine for callbacks this light, though I still need to check the error handler for anything slow. A test should call logout several times and confirm the thread count stays flat, and that the callback still fires each time.